The floating launch button and lock overlay classes work, but several spots are harder to read than they need to be. The layout inflater is assigned inside the same expression that inflates the view. ImageView casts wrap calls that any View supports. close() looks up a new WindowManager from the context instead of using the one the class already holds. Similar clutter sits in the snackbar helper and in an oddly named intent in the foreground service. I want these cleaned up with no change in behaviour, so that later fixes to the overlays are easier to review.

In the launch button class, the constructor fetches the LayoutInflater from the context and calls inflate on R.layout.activity_launch_button in a single expression. The view has no parent and is attached only through the WindowManager. The code then finds R.id.iv_launch several times and casts it to ImageView every time. The cast is needed only for setImageResource. setAlpha(0.7f or 0.5f), getLayoutParams and setLayoutParams are View methods, so those casts are noise. In close(), the code calls context.getSystemService(Context.WINDOW_SERVICE) again and removes mLaunchView through that fresh instance, inside a try block that ignores exceptions so that close() can be called repeatedly.

None of this is broken, but the assignment-inside-expression hides the fact that layoutInflater is a field being set. The duplicate WindowManager lookup also suggests, wrongly, that removal might go through a different manager than the one that added the view. I split the inflater assignment onto its own line and drop the casts where only View methods are called. I keep the cast on the setImageResource calls, because that method really needs it. I replace the local lookup in close() with mWindowManager. I considered caching the findViewById result in a local variable, which would be tidier still. I'm holding that back to keep this pass mechanical. The alpha values, sizes and listener stay exactly as they are.

The edge case is mWindowManager itself. I need to confirm that it is assigned before close() can run, probably in the constructor, and that it is the instance used to add the view in open(). If it could be null, the resulting exception would be swallowed by the catch, and the overlay would silently stay on screen. The old code could not fail that way. The same reasoning applies to LockActivity: it needs the same inflater split, and its close() also switches to mWindowManager. Along the way, F.snakbar can chain make, setAction and show without a temporary variable. In ForegroundService, intent1 should be renamed to mainIntent in the JOB == 1 branch.

Since nothing should change in behaviour, a test should confirm that open() followed by close() removes the view from the window manager. It should also confirm that a second close() raises nothing. The iv_launch image should keep its alpha and size for both the large and the small button settings.